The object that MainActivity keeps as its container is called a DAO registry, but it holds more than DAOs: the settings store, the auth session store and the database DAOs. The name misleads anyone reading the candidate-tap handler and its sibling callbacks. It should be renamed to reflect that it is the app-wide container, with no change in behaviour.

In this handler, a tap while `purchaseInProgress` is false reads `mainActivity5.container` into a local typed as `DaoRegistry`. If that local is null, it calls `B1.j_2.h("container")` and throws. The class behind that field also exposes `dataStore`, `preferences` and `clipboardDao`, among others, so "registry of DAOs" undersells it. The class is final, so a subclass under the new name is not an option. A plain rename across every caller is the clean route. I'm keeping the local name `keyboardDaoContainer` as it is, so this file only needs the import and the declared type updated.

The field `MainActivity.container` probably has to change type at the same time, or nothing compiles. The other callers that read it need the same update: `SaveRelationListener`, `ContainerActionRunnable` and `SaveModelContinuation`. Further users elsewhere still need a look. The guard order must stay the same: the purchase-in-progress check comes first, then the null-container throw. A test should pin down that a tap with a null container still throws via the "container" check, and that a tap during a purchase still does nothing.